The analytics module class in app.torneria is called AnalyticsModule2. The name says nothing about what the class provides, and it is easy to confuse with AnalyticsModule. The class should get a descriptive name, and every test, provider and generated component that refers to it should use that name, so the code is easier to read.

AnalyticsModule2 builds the AnalyticsManager through createBaseAnalyticsManager and builds the EventLogger on top of it through createAnalyticsTracker. It also has createActivityAnalyticsTracker. The "2" suffix is unclear, and the class sits next to AnalyticsModule in the same package and in DaggerAppComponent. I'm renaming it to AnalyticsTrackerModule because the name describes what it produces. I'm keeping its methods and their signatures as they are, so callers only need the new type name.

A rename means every reference has to move with it. That covers the provider factories that take the module as a parameter, DaggerAppComponent's import and field, and the tests that build the module directly. This includes MarketingUserTest, where the module is used to inject a tracker into SpecialCouponDetailsViewModel. In DaggerAppComponent I'll leave the field name analyticsModule2 alone to keep the change small. There's no behaviour to test beyond compiling. The existing tests should still pass unchanged, and the event capture in MarketingUserTest should keep working with the renamed module.